The workout summary's `gpsStartTime` field is misnamed. It has nothing to do with GPS: when a summary is loaded from JSON it is a copy of the start timestamp. The name misleads anyone reading export, file-naming and lap-lookup code. Rename it so the name says what the value is, with no change in behaviour.

In `WorkoutSummary`, the field `gpsStartTime` is set from `startTimestamp` when the summary is parsed from JSON. The exporter already writes it out as `originalStartTimestamp`, and it uses it to rebase `endTimestamp`: the end time minus this value plus the start timestamp. So the value is really the workout's original start time, and the GPS wording in the name and comments is wrong. I will rename the field, getter and setter to `originalStartTime`. I will also update every caller and comment that mentions the GPS start time, so the code and its explanations agree.

This is a pure rename. The arithmetic, the JSON keys and the behaviour of every caller stay the same. That matters because the value also keys route files, map snapshot cache names, debug log file names, the upload parent id and the ten-minute lap window. Any other callers in files I have not checked still need a look. A test should confirm that the exported `endTimestamp` and `originalStartTimestamp` values are unchanged.